The GDT reward-video adapter still calls the old networking and bidding API. It fires its report URLs through StringRequest using withUrl, and records a bid win through onBidSuccess. Those names have been renamed across the project, so this adapter no longer builds against it. The adapter should use the current names and keep working as before: bid results get applied, and report links get requested and their responses logged.

Right now the adapter uses the older API in two ways. accessBidSuccess passes token, price, nurl and lurl to adapter.onBidSuccess. The two report paths each build a StringRequest from AppBootstrap2.getApp(), set the URL with withUrl, and log the response in onSuccess, with logMessage in one path and logStringError in the other. The shared request layer has been renamed elsewhere. The bidder, for example, now chains onSuccess and onError on ProtobufRequest and casts the builder result back to its concrete type. So this file has to follow the new names.

I'll keep the edit to a rename only. accessBidSuccess calls configure with the same four arguments. Each report path creates a StringLoader, casts it the way the StringRequest was cast before, and sets the URL with setUrl. The onSuccess lambdas and the timing check around the bid call stay as they are, so no behaviour should change. I still need to check that configure on the base loader does what onBidSuccess did, and that setUrl still returns the builder so the chain compiles. A test should confirm that a bid success reaches the adapter with all four values and that each report URL is requested once, with its response logged.